In the medicine/prescription list, a prescription without an id sometimes shows treatment-inquiry text that belongs to a different prescription. List rows are reused, so stale content carries over. Rows without an id should show an empty treatment-inquiry field, so users don't read the wrong prescription's details.

The binder in MedicalYaoListActivity sets tv_yaotype to "处方【typename】" for every row. It only parses the content list and writes tvTreatmentInquiry when bean.id is non-null and non-empty. When the id is missing, nothing touches tvTreatmentInquiry. The row views are probably recycled by the adapter, so such a row keeps whatever text an earlier bind left there. That produces the mismatched content.

The simplest fix is to clear tvTreatmentInquiry to an empty string at the start of every bind, before the id check. The existing branch then overwrites it when there is content. I prefer this to adding an else branch because the reset also covers any exit path inside the id branch that might skip setting text. I'll also update the comment so it says the view is left empty. A test should bind a row that has content, then rebind the same view with a null or empty id, and confirm the field is blank.